In ChatController, the boolean field named fullRedraw has nothing to do with redrawing. Its only effect is to decide whether the main loop polls the server connection (processIncoming and pollReceiver) once the poll interval has passed. Anyone reading the state handlers that set it, such as the connecting states, the text-input state and the invite-list state, is led to think they are changing screen rendering. The field should be given a name that says it pauses and resumes polling, with no change in behaviour, so these state transitions are easy to follow and hard to get wrong later.

The field is read in one place that matters: the main loop, while state is not 8. There the code calls processIncoming() and pollReceiver() only if more than pollInterval milliseconds have passed since lastPoll, state is at least 20 or equal to -1, and fullRedraw is true. Every other use of the field is an assignment in a state handler. It is set to false when the UI starts up (case 1), when the connection is torn down or re-established (cases 9 and 11), while the invite list is built (case 44), and while the chat input field is open (case 224). It is set back to true on the paths that leave those states: reaching the connected state 20, cases 43 and 100, the invite-send path, the paths that return to state 21, and cases 221 and 226.

Read that way, the flag is a gate on network polling. It lets the controller hold off on reading incoming data while a modal input or a list is up, or while the connection is half built. The name fullRedraw suggests it decides whether the whole screen gets repainted. That misleads anyone looking for rendering logic, and it makes the pairs of true/false assignments look arbitrary. The fix is a rename to pollingEnabled, which reads correctly both at the gate in the loop and at each place that sets it.

I considered two alternatives and rejected both. Folding the check into the state condition would tie polling to specific state numbers, but the flag is toggled within a state (case 224 sets it false while already in an input state), so a pure state test would not capture it. Turning it into pause and resume methods would add indirection without a second reader to justify it. A plain rename keeps the meaning exact. The initial value stays true, so polling is allowed at construction just as before, and case 1 still turns it off immediately.

Every occurrence must be renamed in the same pass. If I miss one write, it would fail to compile, which is harmless, but I want to be sure no stray field named fullRedraw survives alongside the new one. If one did, the old assignments would silently stop gating polling. I will search the file for every remaining reference after renaming. The field is private, so nothing outside the class should reference it. The values written stay the same, so the rename is mechanical and no transition changes its true/false outcome. Case 221 still sets the flag to true before it checks the input text, and case 226 sets it to true before it touches chatLog.

One edge case deserves a note. Polling depends on both this flag and the state range check, so setting the flag true in case 43 or case 100 does not by itself force polling. It only stops the flag from blocking it. The name pollingEnabled describes that accurately, since it means "allowed", not "on".

For testing, a behavioural check should confirm that processIncoming and pollReceiver are not called in the main loop while the chat input field is open (after case 224) or during connection setup (case 11), even once pollInterval has elapsed and state is at least 20 or -1. It should also confirm that polling resumes after returning to state 21 through cases 221 or 226. Because the change is only a rename, the before and after behaviour should match exactly. Any observable difference would mean an assignment was lost or altered.